In RingPayTestActivity, the service delivery request variable has an unclear name, galmevexArgs2. The name says nothing about what the object is. It should be renamed so readers can follow the delivery flow, and behaviour should stay exactly as it is.

The code builds a ServiceDeliveryRequired through the Companion builder. It uses appId, instanceId, the CIN from deviceDescription, the service public key and the client info, then passes the result to deliveryClient.deliverUsingHandlers. The local variable holding it is named galmevexArgs2. That name is unclear: the "2" hints at a sibling that does not exist in this scope, and "Args" hides that this is the delivery request. The comment just above already calls it "the request", so `request` matches the prose. A longer name like serviceDeliveryRequest would only repeat the type.

It is a local variable, so only its declaration and its single use in the deliverUsingHandlers call need to change. The builder chain, the disposable handling and the update subscription stay as they are. I still need to check that no other local named `request` exists in the enclosing method or lambda, or the rename will not compile. Nothing new needs testing; a build plus a manual delivery run confirms behaviour is unchanged.